Callers that need to know whether an editor action can run right now can only ask checkUnavailable, and that also shows a toast and logs analytics. Some places, such as enabling or disabling controls, need the reason (or that there is none) without those side effects.

Right now checkUnavailable works out the reason inline. It returns "session_ended" when sessionEnded is set and "busy" when operationPending is set. Otherwise it returns false early. Once it has a reason, it shows R.string.editor_unavailable_wait, calls analytics.logUnavailable(action, reason), and returns true. The decision and the user-facing refusal are tied together, so nothing can ask the question quietly. I'll move the when into a public function that returns the reason string, or null when the action can run, and have checkUnavailable call it and bail out on null.

I want a nullable reason rather than a Boolean, because the reason string is what gets logged, and callers that ask quietly may want it too. The check order has to stay the same: when both flags are set, the reason must still be "session_ended". The action parameter isn't used in the decision yet, but keeping it lets availability become action-specific later. Tests should pin down three cases. With neither flag set, the new function returns null and checkUnavailable returns false with no toast or log. Each flag on its own gives its own reason. With both flags set, the reason is "session_ended".